The level-select screen and a few related classes use names that hide what the values mean. The menu layout code in particular works with variables like tempX, tempY, tempX1 and a stray i. A constant is called a "prefix" although it holds a complete resource name. A drag handler's local named deltaX actually holds the new scroll position. Listener parameters are called i. This makes the layout and scrolling logic hard to follow and easy to break. I want the names to say what each value is, with no change at all to layout, scrolling or behaviour.

The layout block in LevelSelectScreen decodes the left arrow and keeps its width in tempX. It computes a vertical centre line two thirds down the title, offset by mDeltaY, and keeps it in tempY. For the right arrow it stores the x where that arrow starts in tempX1, and puts the menu's top edge, tempY minus the case height, in a local called i. The comments already explain that everything is aligned on the centre line and that the menu window is two cases tall. The variables don't carry that meaning, so the comment has to talk about "tempY" to make sense. I want the code to read as it is described: menuLeft, menuCentreY and menuRight. The comment can then refer to menuCentreY.

The local i is used exactly once, as the top of mMenuCoords. I'd rather inline it as menuCentreY minus mCase.getHeight() than give it a name. That makes the Rect read plainly as left, centre minus one case, right, centre plus one case, which matches the "two cases tall, centred" comment. The value and evaluation are identical. The menu item loop further down uses i1 as its index. I'll rename that to i. I need to check that no other i is in scope there once the layout local is gone, so the rename doesn't shadow or collide with anything.

The constant MENU_COMPLETED_RES_PREFIX is passed straight to R.array.class.getField. It is a full field name, not a prefix that gets something appended. COMPLETED_PREF_PUZZLE_PREFIX probably really is a prefix, so the two names suggest a parallel that isn't there. I'll rename it MENU_COMPLETED_RES_NAME. The string value "menuItemsCompleted" stays the same, so the reflective lookup still finds the same array. Only the Java identifier changes.

In the ACTION_MOVE branch, the local deltaX is computed as the finger movement plus mScrollX. It is therefore the unclamped new scroll position, not a delta. The line after that clamps it to 0..max and assigns it to mScrollX. Calling it scrollX matches what it is and what the comment says. For the same reason, MenuListener.onMenuItemActivated gets itemId instead of i. Parameter names in an interface don't bind implementers, so implementing classes compile unchanged.

The same kind of cleanup applies elsewhere so the codebase stays consistent. In TangramScreen, tmp tracks the minimum piece x, starting from the background width, so I'll call it leftmostX. MenuScreen.MenuListener.onGameSelected takes id. SoundManager.init takes any Context, not necessarily an activity, so its parameter becomes context. None of these change types, signatures or values.

Since this is purely a rename, what needs pinning down is that nothing moved. A test, or a careful manual check, should confirm a few things. The left arrow, right arrow, shadows and mMenuCoords rectangles come out the same for a given title size and deltas. Menu items are still placed column-first, two per column. Dragging still clamps mScrollX to 0..max. The reflective lookup of the completed-items array still resolves. If the project has layout assertions, comparing the rectangles before and after on one screen size would be enough to catch a slip in the inlined top coordinate.